The printer setup flow writes the Datecs ESC/POS protocol and code page as raw string literals. Other parts of the app use the same values, so a typo or a rename can make the saved printer settings stop matching what the printing code expects. These values should come from one shared definition.

In runPrinterSetupForSelection, when a Datecs printer is picked, the code copies printers[i] with escPosProtocol set to "DATECS" and escPosCodePage set to "CP1251_DATECS", then calls persistPrinters. Whatever reads these values back probably compares them against its own copies of the same strings, and nothing ties the two together. The same clean-up is under way elsewhere: MainActivity's theme key and the scanner Bluetooth preference keys are moving to named constants. So I am pointing this code at ThermalEscPosProfile.PROTOCOL_DATECS and ThermalEscPosProfile.CP_1251_DATECS rather than defining local constants here, because that profile is probably where the ESC/POS handling lives.

The constants must hold exactly "DATECS" and "CP1251_DATECS". Printer lists already saved to preferences contain those strings, and they have to keep matching. I still need to check other spots that write or compare these strings and move them to the constants too. A test should select a Datecs printer and check that the persisted entry has the same two values as before.